The media-source collection lambda and its handler still refer to the host type as `ScreenHost`. The rest of the code now treats that host as `WindowHost`, and the coroutine helpers now use the real library types directly instead of local look-alike wrappers. This lambda should cast its second argument to the same host type the handler expects, so the media-updates path stays consistent and the casts cannot fail at runtime.

In the case-4 branch of `create`, `SuspendCaseLambda` casts `secondArg` to `ScreenHost`. In the resume path, after it gets `updates()` from the `MediaSource`, it casts `secondArg` to `ScreenHost` again and passes that subscriber into a `SceneAnalysisHandler` of kind 0. The handler's kind-0 branch is moving to `WindowHost`, and it reads `window()` and `view` for the API 34 compat update. If this lambda still expects `ScreenHost`, the two sides disagree and one of the casts breaks. I change both casts here to `WindowHost`. I'm not adding an adapter, because the handler already takes the target as `Any?` and casts it itself, so matching the type name is enough.

The null `updates()` early return, which completes with Unit, stays as it is. So does the comment saying collection never completes normally, and `resumeLabel = 2`. Every other use of `ScreenHost` in the project still needs a look. A test should check that a `MediaSource` with a `WindowHost` reaches the kind-0 handler without a ClassCastException, and that a null `updates()` returns Unit without collecting.